The search screen's keyword list is backed by an adapter called SuggestionAdapter2. That name says nothing about its job and is easy to confuse with the unrelated SuggestionAdapter beside it. Give it a name that describes what it does, without changing any behaviour.

TVSearchFragment holds two adapters. SuggestionAdapter is created from the activity, takes the current searchQuery, and is registered with BusRegistry. The second is SuggestionAdapter2, stored in searchAdapter and built from the activity plus searchTextEditor. According to its class comment, it shows the supplied header view as row 0. Later rows show keywords copied when the adapter is built, so later refreshes never reach an existing instance. That makes it a snapshot list of search keywords, not a live suggestion source, and the "2" suffix hides the difference. SearchKeywordAdapter describes it better.

This is a pure rename, so the class, its constructor and the file move together. In this fragment, only the import, the field type and the construction call need to change. The arguments and the BusRegistry registration of suggestionAdapter stay as they are. Other references to SuggestionAdapter2 across the project still need to be found and updated. There is no behaviour to test; the project should compile with no remaining references to the old name.